The profile drawer sometimes loses its lower section. Depending on which menu list loads first, the Help and Contact rows that should follow the personal rows (Recent and the like) never appear, so guests and signed-in users cannot reach them. Whichever order the data arrives in, the drawer should show the personal header and rows first, then the "other" header and rows. The My Cards row should also be covered by a check that it opens the saved-cards screen and lists the saved card.

In MainActivity the observer on mainPageViewModel.myNavMenuItem removes navigationOthersMenuAdapter and navigationOthersMenuHeaderAdapter from the concatAdapter. It then inserts the personal menu and its header at positions 0 and 1. The comment says this keeps the personal section ahead "whichever list arrives first". But if the "other" list has already arrived and been appended, this observer drops it for good. Nothing appends it again, so Help and Contact vanish from the drawer.

The smallest fix keeps the remove-then-insert order. Before removing, I record whether navigationOthersMenuAdapter is in concatAdapter.adapters. After placing the personal adapters, I append the others header and then the others list, only if they were there before. I could skip removing them and compute insert positions instead. Re-appending is simpler and keeps the "other" section at the end. If the personal list arrives first, the others were never added, so nothing is re-added, and the separate "other" observer appends them later as before. I update the comment to match.

I will pin this down with a test for a guest. The test opens the profile tab, taps img_menu, and reads the row texts of rv_menu. It waits until both the Recent and Help titles are present and checks that Recent comes before Help. It also asserts the Contact (MenuItem.REPORT) title text appears exactly twice, probably once as the "other" header and once as a row; that exact count should be checked against the header label. A second test signs in, taps the My Cards drawer row, expects CheckoutComposeActivity, and waits for "**** **** **** 4444" in its compose texts. That needs the CheckoutComposeActivity import in the test.